The assertion generator's object classifier and its helpers still rely on the older `ReflectionUtils` class, while other code already uses `ReflectionUtils2`. Reflection lookups should go through one utility, so the older class can be retired without changing how objects are classified for assertions.

Today `ObjectClassifier` decides whether to descend into an object. Among other checks, it asks `ReflectionUtils.findMethod` for `equals(Object)` and tests the result against null. `AssertionUtils` also calls `ReflectionUtils.findMethodOrThrow` and `toPrimitiveName`. I am moving all of these calls onto `ReflectionUtils2`, the class `RepositoryInfo` already uses, so each lookup has one home. Each call keeps its name, except where the method is called something else in `ReflectionUtils2`.

In the classifier I plan to call `ReflectionUtils2.findMethodOrThrow` for the `equals` lookup. A throwing lookup differs from a null-returning one, so I still need to check two things: whether it searches superclasses, and what it does when no method matches. `equals(Object)` is declared on `Object`, so a lookup that walks the hierarchy probably always finds it, which would make the null check always pass. A test should confirm that the classifier's descend decision is unchanged for a plain class, for a class that overrides `equals`, and for arrays and maps.